Activities and fragments across the app launch screens and match their results using bare request and result code numbers such as 1002, 1003 and 1012. Several screens reuse these numbers, so it is easy to mix them up. Give each code one shared, named definition, so that every launch and every result check refers to the same value and the flows stay consistent.

Right now OrderDetailActivity opens PayResultActivity with startActivityForResult(intent, 1003), and the literal carries no meaning. Other screens use their own literals the same way: 1002 for confirm order in GoodsActivity, TrolleyActivity and ShoppingTrolleyFragment, 1012 for topic detail from several places, 1011 and 2000 in PassActivity. Because the same number is typed by hand in both the launching code and onActivityResult, a typo or a reused number quietly breaks the match. I'm moving these into one holder, AppConstants, and giving each code a named field. In this file that is REQUEST_CODE_PAY_RESULT for the pay-result launch. I'm not defining a private constant in each class, because several classes share codes like 1002 and 1012. Those need a single source.

The constant must keep the value 1003. Any onActivityResult that compares against 1003, in this class or anywhere else, still needs a look and should switch to the constant. A test should confirm that paying from the order detail screen still reaches its result handling as it does today.